A reminder made on the multiple daily reminders screen does not keep its alarm volume the way the alarm settings row does. When I set the volume to, say, 4 and save, the reminder rings one step louder than the screen showed, because the ringing screen plays the stored value plus one. Reopening the reminder to edit it also puts the volume bar one notch off from the number in the title. The volume saved here should mean the same thing as on the settings row, so the alarm rings at the level shown and reopening shows the same number with the bar where it was left.

On this screen the seek bar runs from 0 to maxVol - 1, and the listener turns a progress into value = minVolume + progress * multiplier, which with the usual minVolume 1 and multiplier 1 is progress + 1. The title shows that value, and alarmVolume is set to the same value. So the record stores the number the user saw, not the bar position. The settings row stores the bar position, and the ringing screen plays the stored number plus one. A reminder saved from here therefore rings one step louder than it showed. At the top of the bar it asks for maxVol + 1, which is past the stream maximum. Loading has a matching problem. It reads the maxAlarmVolume extra, subtracts one into volume, and then calls setProgress(volume + 1). That sets the bar to the stored shown value while the title reads the same number, so the bar sits one notch higher than the title implies.

I could instead subtract one when saving and keep the rest as it is. But volume, alarmVolume and the progress would each keep a different offset, which is how this went wrong in the first place. It is simpler to make the stored number the bar position everywhere. volume takes the extra unchanged, setProgress gets volume, the title and autoSeekBarValue stay at volume + 1, and the listener stores progress in alarmVolume while it still shows value. Then saving without touching the bar writes back exactly what was loaded, and the +1 lives only in what is displayed and what is played.

There are edge cases. A stored position of 0 now shows 1 and plays 1, and the highest position, maxVol - 1, plays maxVol and no more. Reminders saved before this fix hold the shown value, so with the new reading they probably show and ring one step higher. That needs a look, but it is a data question separate from this screen. I should also check that nothing else reads alarmVolume from this activity expecting the shown value.

The test should move the bar to progress 3 and check that the title reads "4". It should then save and check that getMaxAlarmVolume() on the record is 3. Finally it should reopen the reminder for editing and check that the title still reads "4" and the bar's progress is still 3.